Style.equals treats two styles as equal whenever their hash codes match. Distinct customizable lists whose hashes collide compare equal, and a null list is indistinguishable from an empty one. Equality should reflect the actual list contents, so lookups and deduplication stop silently merging different styles.

Right now Style.equals checks only hashCode() against the other object's hashCode(). hashCode starts at 31 and folds in customizableList when it is non-null, so a null list gives 31. An empty list also ends at 31, as the existing comment notes. Any collision, not just null versus empty, makes two different styles equal. I could strengthen the hash, but equality would still rest on a hash and collisions would stay possible. The right fix is to compare the lists directly: null equals only null, and otherwise I defer to List.equals on customizableList, which checks order and element-wise equality. hashCode can stay as it is, since equal lists still produce equal hashes. I just fix its comment, which no longer claims null and empty compare equal.

The same hash-based equals pattern is being replaced in sibling classes such as Texture, Color and AffectedMeshes. Element equality for Customizable probably depends on those classes also comparing real fields, so I still need to check that. A test should pin down three things: null differs from empty, two lists with the same elements compare equal, and lists that collide in hash but differ in content compare unequal.